Every tracker target and pose class has its own copy of the two 16-float projection and view arrays that the core writes into, plus identical getters. The repetition is easy to let drift. Keep one shared definition so the native side writes to the same fields for all of them.

Right now ObjectTargetInternal declares its own @NativeAccessible projectionMatrix and viewMatrix arrays and overrides getProjectionMatrix and getViewMatrix to return them. ImageTargetInternal, InstantTargetInternal and InitializePoseInternal carry the same block. I'm moving the arrays and getters into an abstract @NativeAccessible base, PoseInternal, and having each class extend it while still implementing its public interface. A Java interface can't hold instance fields, so a default method isn't an option. ObjectTargetInternal keeps its name and targetScale.

The native side still has to find fields named projectionMatrix and viewMatrix. It probably resolves them by name on the object's class, and that may or may not walk up to the superclass, so I need to check the JNI lookups. ImageTargetInternal's distance methods read viewMatrix directly, so they switch to getViewMatrix(). The existing bridge tests should pin down that the matrices still reach the getters after this.